Achievements still carry placeholder IDs ("ACHIEVEMENT_ID_1" through "ACHIEVEMENT_ID_9"), so unlocking one never matches a real achievement on the Play Games side. The coin payout on unlock also calls the old wallet method, which no longer fits how coins are added elsewhere. Players should see real achievements unlock and receive the matching coin reward.

Today, unlocking an achievement marks the index as unlocked and, if the API client is connected, reports the string at that index of ACHIEVEMENT_IDS. It then refreshes the coin holder and pays REWARDS[index]. The reported strings are placeholders, so the report probably reaches no real achievement. I am filling the table with the nine IDs issued for this game's achievements, in the same order so each index still lines up with its entry in REWARDS. Both arrays keep nine entries, so the indexing stays the same. I am not touching the unclearly named reporting call.

The payout goes through the wallet, which now adds coins with a single add method. DailyRewardManager moves from addReward to add in the same way, so I am switching addCoins to add here. I keep the refresh before the add, because a wallet that lives a long time must reread the stored balance before it adds, or it may overwrite coins paid elsewhere. A test should solve a level that triggers an achievement and check that the stored balance includes that achievement's REWARDS entry on top of the level's own coins.